When the assistant service takes too long to answer a login request, the SDK falls back to logging in by itself. Two things go wrong. A user who has only a phone number has no self-login path. And if the service answers after the fallback has already started, its late success or failure is processed again, which can lead to duplicate authorization or a spurious failure notification. The fallback should cover phone-number logins, and a late service response should be ignored once the fallback has begun.

Right now, when the timeout fires and `serviceResponded` is still false, the code picks a self-login type. It uses the account (type 2) if one is present, otherwise the token, and so on down the chain. A phone number is never considered, so phone-based callers cannot log in on their own. I'll check the phone first and set login type 5, ahead of the account branch. That order is probably right because a phone login is the more specific intent.

The other problem is the service callback. On success it saves the qid, records the stat and then calls `startAuthorize` or the non-auto branch. On failure, when `handleFailures` is set, it calls `notifyLoginFail`. If the callback arrives after the timeout path has already started a self-login, both paths run. I want a `fallbackDone` flag, set wherever the timeout begins the self-login, and checked in both callback paths. The stat recording still happens before the early return, so the late success is still logged. The flag should probably be volatile or otherwise visible across the handler threads, which I need to check.

Tests should cover a phone-only timeout choosing type 5. They should also cover a service response after the timeout, checking that it neither authorizes nor reports a failure.